The Robolectric screen tests each build their own version of process state. SettingActivityTest, for example, resets the Flashlight and PluginManager singletons by reflection, fakes a back camera with a flash, and reads the shadow torch mode through a local helper. Other screen tests have near-copies of the same code. Static state carries over between tests, so a test can pass or fail depending on what ran before it. Every test that runs the app should start as a fresh process in the same way, and tests should check the torch the same way.

Today SettingActivityTest takes the application from RuntimeEnvironment.getApplication(). Among its private helpers are these three. click performs a click and idles the main looper. torchController sets the camera-flash system feature, adds a back camera with a flash, nulls Flashlight.instance and PluginManager.controller through ReflectionHelpers, and then asks PluginManager for the controller. torchOn reads the shadow CameraManager's torch mode for camera "0" and treats the NullPointerException thrown before any torch call as "off". MorseActivityTest carries its own copy as freshTorch, which FlashLightMapActivityTest reuses alongside its own lit, and only that freshTorch copy also does an OrientationLiveData reset. The copies have already drifted apart.

The root problem is that Robolectric keeps static fields between tests, while the application object is created fresh. Resetting a few singletons by hand after the app already exists is fragile. App's onCreate may already have wired state into the old singletons, and any singleton nobody thought to reset leaks into the next test. The fix is to clear process-wide state before App is created. That means running the class with @LazyApplication(LazyLoad.ON) and building the app through a shared TestProcess.start, which now also reaches things like OrientationLiveData, BannerManager, SelfAdLoader, AbstractBannerActivity and butterknife's DebouncingOnClickListener. TestProcess.end then tears the process down in an @After. I could instead add more reflection resets to each test, but that is exactly the pattern that keeps drifting, so one entry point wins.

In SettingActivityTest the app field becomes `App app = TestProcess.start(true)`. The flag asks for a device with a torch, and AboutActivityTest and FaqActivityTest pass false. I add an @After that calls TestProcess.end(). The local click goes away in favour of the public static click in MorseActivityTest, which this class now imports statically. torchController is gone; the test just calls PluginManager.getController(app), because the process start already reset the controller and provided the flash camera. torchOn is replaced by TestProcess::torch and its negation inside await. The unused imports go too: Application, PackageManager, CameraManager, View, Flashlight, FlashlightTest, RuntimeEnvironment and ReflectionHelpers.

One edge case is ordering. Field initialisers run before the test method, so `settings = FlashSettings.getInstance()` now runs after TestProcess.start in the declaration order. That is what I want, provided TestProcess clears any cached settings singleton. I should confirm whether it does. A second edge case is that the old torchOn swallowed the NullPointerException for a camera whose torch was never set. TestProcess.torch has to keep that "never set means off" behaviour, or the negative await would throw instead of passing. I should check it handles this before relying on it. A third is that a test which never touches the torch still gets a flash-equipped process. That is harmless here, and the flag keeps pages without a torch honest.

Other screen tests that run App need the same treatment: the annotation, start in a field, end in @After. MorseActivityTest's tearDown switches from torch.stop() to TestProcess.end(). FlashLightMapActivityTest moves freshTorch into a field and uses TestProcess::torch for its torch checks. The TestProcess javadoc now states that every test running App starts there.

The auto-close test still has to pin the real behaviour. The dialog sets the countdown to 10,000 ms and the label reads "10 seconds". Starting a steady "common" pattern lights the torch. Idling the main looper for 11 seconds puts the torch out and leaves controller.isOn() false. If it keeps passing in any test order, that also shows the process isolation works.